The DataObject parameter passed through process constructors and adapter methods goes by inconsistent names: dataset, company and message. This misleads readers, since the object is neither a company nor a message. Every such parameter should use one uniform, accurate name, with no change in behaviour.

DepreciationProposalsCreateProcess takes a DataObject named dataset. It forwards it to super and to the DepreciationProposalsCreateAdapter and SubmitAdapter it registers. Sibling classes name the same kind of parameter differently: CloseCreditProcess calls it company, and MassTransactionUpdateAdapter and ReconciliationReportAdapter call it message. None of these names says what the object is, and company is actively misleading. I am standardising on dataObject, which matches the type and is neutral.

This is a pure rename, so there are no edge cases. In this constructor I rename the parameter and its three uses: super, and both addAdapter calls. The SubmitAdapter registration comment stays as it is. The same rename goes through the related processes and adapters, including comments that mention the old name, such as the show2 note about error messages already being on the dataset. Renaming the field types or the base classes is out of scope. There is nothing new to test beyond confirming that everything compiles and the existing behaviour is unchanged.